Several classes, including SecurityCheckupEntryFragment, mark overrides of deprecated framework methods (such as onActivityResult) and some internal APIs with an unclear annotation, pd.c_2, instead of Kotlin's standard deprecation marker. Replace it with the standard marker so the intent is readable and tooling treats these declarations as deprecated.

Right now SecurityCheckupEntryFragment imports pd.c_2 and puts @c_2 on its onActivityResult override. The name says nothing about what it means, and I'd have to check whether it does anything. The framework's onActivityResult is deprecated, so what the annotation is meant to say here is that this override is deprecated too. Kotlin's own @Deprecated says that directly, and the compiler and IDE understand it. I'll use @Deprecated("Deprecated in Java"), the form generated for overrides of deprecated Java members, and drop the pd.c_2 import.

The same swap is needed wherever c_2 appears. On framework overrides like getOpacity, onActivityResult and onBackPressed I'll use "Deprecated in Java". On our own APIs, such as UserSessionCache, InMemoryCacheDataStore and buildNavGraph, I'll use @Deprecated("").

Marking our own APIs deprecated will add warnings at their call sites. Where a deprecated function calls another deprecated one, I'll call the replacement instead. Examples are the type-safe buildNavGraph delegating to navGraphBuilder.buildNavGraph, and EnforceAuthentication taking onSessionExpired.

Behaviour is unchanged, so the main check is that everything compiles with no c_2 references left. I'll also confirm that onActivityResult still calls super and refreshes only on the matching request code.